The song-mapping code in the path package no longer builds against the current database and drive models. The song types it imports by their old package names have moved, the SongEntity it builds no longer has the fields it fills, Song has no `type` field to check support against, and the cached drive-file metadata is read under names the cache row lacks. Separately, a song built from a drive file gets its album name as its title, so lists show the album where the track name belongs. Mapping should compile again and give each song its real title.

Today `Song.isSupportedSong` passes `type` to `isSupportedType`, but the Song model now carries the kind of source as `sourceType`, so I switch the check to that. The two entity builders, `Song.toSongEntity` and `List<Song2>.toSongEntities`, still fill `id`, `fileName` and `path`. SongEntity now takes a `key`, the song's `title` and a `playlistId`. I keep the song's own id in `songId` and leave `key` at 0, as the comment already says for the id. I set `playlistId` to 0 here because these are plain source songs, not playlist rows. `Song2` and `SongItem` are imported from packages that no longer hold them. `Song2` is now the db Song under another name, so I import it with an alias instead of renaming every use in the file.

The cached metadata type is now the CacheMetadata row seen under another name, and its fields are `dateAdded`, `albumName`, `trackNumber` and similar, while this file reads `createTime`, `album`, `trackNum`, `disc`, `fileName`, `type` and `format`. The other option is to rewrite every read in this file against the row's real names. I'd rather import the small read-only extension properties that map those names onto the row, so the mapping logic stays as it is. The row keeps no type or format, so those read as 1 and an empty string, the same as a track named from its file name.

The real bug is in `toSongModel`: it passes `title = album`, so every drive song gets its album name as its title. It should pass the title it worked out, which is probably the one parsed from the file name or tags earlier in the function; I still need to confirm that. A test should build a song from a drive file whose title and album differ and check that each field keeps its own value. Another should check that `toSongEntities` keeps each song's id and title and sets `key` and `playlistId` to 0.